The invoice image share job no longer matches how the image exporter is built and run. The exporter is now itself the coroutine block, with different constructor parameters, so the current call does not fit it. Sharing images should still build the files off the main thread and keep the same behaviour afterwards.

Right now `ShareImagesJob.invoke` opens a `withContext(Dispatchers.IO)` lambda. Inside it, it builds `InvoiceImageExporter` with named arguments and calls it with no arguments to get the URI list. The exporter's shape has probably changed. It now looks like a `suspend CoroutineScope.() -> List<Uri>` block whose constructor takes positional arguments: the state holders typed as `H.d0_2<*>` (the name is unclear to me), then a trailing completion argument. So the named, no-argument call no longer lines up. I'll build the exporter with positional arguments and null as the last one, cast it to the block type, and hand it straight to `withContext` as the block. The telegram backup, statement share, chat discovery and spreadsheet export callers take the same approach, so I'll stay consistent with them and won't keep a wrapping lambda.

The cast to the block type is unchecked. I still need to check that the `MutableState` objects really are `H.d0_2` at runtime, or this fails with a ClassCastException. The code after the IO call stays as it is: an empty list still throws `IllegalArgumentException` with the same message, and the one-or-many intent branch is kept. A test should check that a non-empty share opens the right intent, that an empty result throws, and that the export runs on the IO dispatcher.